Several custom dialogs name their nested data class the same generic thing, DialogDataVO. At call sites and in imports you cannot tell which dialog's data is meant. The coupon-select dialog's data holder should get a name tied to that dialog, and every caller should keep compiling.

CustomCouponSelectDialog takes a nested data class, DialogDataVO, as its constructor argument. It carries the coupon list, the selected coupon, an ImpListFromEvent defaulting to BUY, and a selection callback. CustomNoticeDialog also names its nested class DialogDataVO. So a call site reads "DialogDataVO" with only the outer qualifier to tell the two apart, and any import of the nested name alone would be ambiguous. The notice dialog is being renamed to NoticeDialogData, so I'll follow the same pattern and call this one CouponSelectDialogData.

This is a pure rename: the fields, defaults and callback signature stay as they are, and only the type of the constructor parameter changes with it. Because it is a nested class, every caller that builds CustomCouponSelectDialog.DialogDataVO has to switch to the new name. The payment/buy activity that imports CustomCouponSelectDialog is probably one of them, and I still need to search the project for the rest, including any Java callers. There is no behaviour to test beyond compilation and the existing coupon-selection flow working unchanged.